Player appearance blocks now carry one more byte after the shown flag: the player's body type. The client stops reading before that byte, so an appearance arrives one byte longer than it expects. The body type is also not kept anywhere. Scripts need it too: script op 4123 takes three strings and should leave only the one that the local player's body type picks. Appearances should decode again with the extra byte. The body type should be stored on the player, and op 4123 should work, so that interface text written per body type shows correctly.

Today the appearance test sends a block of length 46. It holds the gender, two head icons, twelve slots, five colours, eight animations, the name, combat level, skill level and the shown flag. The client parses up to the shown flag and nothing more. Under the new layout the block ends in a body type byte. The decoder has to read that byte and keep it on the player's appearance. The block length in the update grows to 47. The test comment notes that with no items there are no per-body-type overrides. That suggests the body type probably also chooses item model overrides. I still need to check how the item definitions handle that before wiring it in.

Op 4123 then reads the stored value. It pops three strings from the string stack and pushes back the one at the body type's index, so 0 gives the first, 1 the second and 2 the third. I would index into the three popped strings directly rather than add a general lookup table, because the op always takes exactly three. Two cases need a look: a body type outside 0 to 2, and a script running before any appearance has arrived. A sensible fallback is the first string.

The existing appearance test must send the extra trailing 0 along with the new length. Otherwise it no longer describes a valid block. Its checks on the name, scene placement and chat should otherwise stay as they are. This test file probably isn't the only sender of appearance blocks, so other builders of these bytes need checking as well.

A new test should send the same appearance with body type 1. It then sets the string stack to "first", "second" and "other" with a size of 3, and runs op 4123 through the script handler. It should check that "second" sits at the bottom of the stack. It should also check that the stack size, read through the same multiplier the field uses, has dropped to 1. Checking both pins down the selection and the net stack effect of three popped and one pushed.